The live player, the VOD player, the interact data source and the live room player all parse and build JSON through a package named org.d, whose classes and methods have unclear single-letter names (i, g, n, r, b, c, p). Nobody can tell at a glance what a call such as json.n("width") does, and the code depends on an extra package for something Android already provides. These classes should use the standard Android JSON API instead. Behaviour must stay the same: the same keys are read, the same parameters are sent, and malformed input is handled as it is today.

In LivePlayer, JSON appears in three places. Native event 12 carries a video-format payload. The code reads width and height from it and forwards -265 only when both are non-zero. Event 13 carries an audio-format payload. The code reads bitsPerSample, numOfChannels and samplesPerSecond and maps them to AudioFormat constants before initialising mAudioPlayer. getParam builds the connection parameters: timeout, reconnect times, buffer time, decode mode, platform 5, the device model, an empty device identifier and the live format. All three use i for the object and catch g as the parse error. From the call sites, n is probably a lenient integer read, r a lenient string read, and b and c puts for numbers and strings.

The fix is to use org.json.JSONObject and JSONException, which ship with Android. I could instead hide the current classes behind a small helper with readable names. That would keep the odd dependency and add a layer that the platform already makes unnecessary. For reads I use optInt and optString rather than getInt and getString. The current reads probably do not throw on a missing key, and the width and height guard relies on a missing value coming back as 0, not as an exception. The same reasoning applies to optJSONObject and has in VHLivePlayer's getData, where stream_status stays optional and defaults to 1 when absent. For writes, put has overloads for int and Object, so the int fields and the Build.MODEL string both map onto it directly.

Edge cases: the JSONObject constructor throws JSONException on malformed content, so the existing catch blocks still apply and a bad native payload is still only logged. put declares JSONException even though it is not thrown for these keys, so the catch in getParam has to stay for compilation. If the data field in VHLivePlayer's getData is absent, optJSONObject returns null and the next call on dataObject would fail. That is worth checking against what the current p call does.

The same swap is needed in InteractiveRemoteDataSource, VHLivePlayer (onMessage and getData) and VodPlayer. In VodPlayer, sendReport's throws clause and its callers' catch blocks move to JSONException, and the report fields become put and optString calls. VodPlayer also builds its non-HLS media source through an unclear short-named factory call, which I am replacing with ExtractorMediaSource.Factory and createMediaSource. I still need to search the whole project for any remaining org.d import before the dependency can be dropped.

A test should feed event 12 a payload with one dimension at zero and confirm -265 is not sent, then one with both non-zero and confirm it is. It should feed event 13 a payload with 16 bits and one channel and check the PCM 16-bit and mono constants. It should check that getParam contains every key with the expected values, including platform 5. Finally, malformed content should be logged and not crash the callback.